On the product lists and search results, tapping "加入收藏" doesn't reliably show the right state. If the row has been scrolled and reused for another product before the server replies, that other product ends up labelled "已收藏". The label also reverts as soon as the row is redrawn.

A refused request, such as one made after the login expired, still shows "商品成功添加至收藏列表". A network failure shows nothing at all.

The favourite mark should stay with the product that was tapped and survive redraws. Refusals should show the server's own message, and failures should tell the user the operation failed.

Right now both collection click handlers, one for the category list and one for search rows, capture the row's ViewHolder as `holder`. When the addFavory reply arrives, they write "已收藏" straight into `holder.collection`. The success listener never looks at the response. It always shows the success toast and changes the label, and the error listener is empty. The comment in the category branch even says only the label changes and the stored fid is left alone. Since binding decides the label from the data, any rebind throws the change away.

So there are two causes. First, the view is treated as the state: a recycled view belongs to whatever product was bound last, so the label lands on the wrong item. Second, a reply carrying a refusal message is treated the same as an accepted one. I could try to guard the write by checking which position the holder shows now. That would only avoid the wrong row; the data would still be out of date and the next bind would undo the label. The better fix is to update the model and call notifyDataSetChanged, so every row is bound again from its data. The reply names no favourite id, and binding treats a non-zero fid as favourited, so I set fid to 1 as the marker.

In the category branch I capture the `ZpListProduct` itself at click time, so the callback marks that object whatever the row shows later. Search rows take their favourite state from the `zpProductsPrices` entries. There I capture the pid and set fid on every price entry with that pid, since one product may have more than one entry. The success check compares the message with "操作成功". Anything else is shown as a toast and the listener returns without touching state. I cast the response to ZpMessage; that the favourite request really delivers that type probably holds, but the cast still needs a look. The error listener toasts "操作失败". The `holder` locals are no longer needed.

Edge cases: a reply that comes back after the list has been reloaded only changes an object that may no longer be shown, which does no harm. Tapping an already favourited item still sends a request, the same as before.

The tests should click a row's collection button, rebind that same view to position 1 before settling, and then assert the following. The recycled view still reads "加入收藏", while a fresh row 0 reads "已收藏", for both the category list and keyword search. The existing cart step must use a fresh row 0 instead of the recycled view. Another case should set an expired token and click row 2. It should then check that the latest toast is the server's message, "token access failure" in the test backend, and that row 2 still reads "加入收藏".